The share-to-chat job test drives the "choose recent chat" screen through shortcuts. It clicks list rows by index even when they are not on screen, and it calls performClick on the share button directly. So it never checks what a broker actually sees and touches. The test should drive the screen only through visible controls. It should also cover the parts of the screen it skips today: the search box that shows only after the search area is touched, and the "create new chat" friend picker, which should list the broker's friends and let one be picked by touch.

Today the static `send` helper walks every row of `lv_share_contacts` through the adapter. For each row it builds a description with `StartRunner.describe`, and if the peer's nickname appears in it, it calls `performItemClick` on that index. It then calls `performClick` on `btn_share`. Neither step asks whether the row or button is on screen, so a layout that hides the list or the button would still pass. The "nobody chosen" check has the same problem, since it clicks `btn_share` directly.

I want the test to act as a user would. `StartRunner.tapShown` is already used here for the dialog's `rlyt_share`, so I use it for the button as well. For the list row I want a helper that returns the row view that is actually shown for a given label. `QuestionJobTest.shownRow` seems to do that for a list and a text, so I reuse it rather than keeping the adapter-index loop. The loop builds fresh views with `getView(i, null, list)` that are never attached, which is the root of the problem. After the tap I wait with `StartRunner.await` until `rlyt_sel_chat` is shown. That is the screen's visible sign that a chat is selected, and it means the share button press is not racing the selection state.

Next I fill gaps in the main test. The search field `edt_keyword` should start hidden. Touching `llyt_search_click` should reveal it, and then I type part of the broker's name into it. I assert only what I can see: hidden before the touch, shown after. The comment says the search finds the chat, and `send` later looks the peer's row up by nickname through `shownRow`. If the filter dropped that row, the send would fail, so this path covers it. I have not checked how the screen filters, so I keep the assertions to visibility.

For "create new chat", the friend picker needs a friendship to list. It is made in the customers' app, so I store a `Friend` record on `StartRunner.server` that links `me` to `wang`. Then I touch `rlly_creating_new_chat` and build `CircleShareChooseFriendsActivity` from the intent `chats` started. In the picker I tap the shown row for "王经理". I wait for `rlyt_sel_chat`, then assert that neither the picker's `edt_keyword` nor its `view_no_msg_data` empty-state is shown. A friend list that appears with a "no data" notice under it, or with its search box already open, would be wrong.

There are edge cases to watch. The friendship must be stored before the picker opens, because the picker probably loads its list on setup. `getNextStartedActivity` must be read right after the tap so it returns the picker intent and not something else. `send(chats, wang)` still runs afterwards on the original `chats` activity with the search text still typed in. I expect the row to stay findable, because the term matches the peer's name. The import list needs `EditText`, `QuestionJobTest`, `CircleShareChooseFriendsActivity` and `assertFalse`. No other file has to change, provided `shownRow`, `tapShown` and `await` are reachable as they are already used.

What the test should pin down: share is refused with no selection, through a real tap. Search is hidden until it is touched. The friend picker lists a friend with no empty-state and accepts a pick by touch. The shared card then lands in the peer's session and contains "湖里万达".